The binding classes use cryptic short names such as `B`, `x0.c_2.a` and `y()` for standard data-binding operations. That makes them hard to read and maintain. They should call the real data-binding API names, so the generated-style code is understandable. Behaviour must not change.

Right now the FAQ item binding sets its title through `x0.c_2.a(this.titleText, itemGetTitle)` when either bit of mask 0x5 in the dirty flags is set. It also overrides a method `B(int localFieldId, int fieldId, Object obj)` that always returns false. Neither name says what it does. The same opaque names appear across many binding classes: `B`, `H`, `r`, `y`, `w`, `D`, `n` and `x0.c_2.a`. So I am renaming them all together to `onFieldChange`, `setVariable`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. I am not adding local wrappers, because the standard names are what readers expect.

The tricky part is the override. `onFieldChange` takes `(int, Object, int)`, so the object moves to the middle. I have to reorder the parameters, not only rename the method. If I don't, the `@Override` will fail or bind the wrong types. This override returns false in every case, so no logic moves. Other classes that read `fieldId` need a check to confirm the arguments still line up. A test should confirm that a bound item still shows its title, and that the click listener on `rootLayout` still fires.